Requests marked as needing login have no test coverage for what happens when there is no valid session. The expected behaviour: such a request asks the login manager to log in once and then waits instead of completing at once. If the login ends normally, the request goes on and its outcome reaches the error listener as usual. If the login is cancelled, the task ends up cancelled and no error is reported. Please pin this down in the Mtop network tests so later changes to the login handling cannot quietly break it.

The existing tests in TNetMtopTest build the network layer with a DefaultLoginManager. They check how errors such as ANDROID_SYS_NETWORK_ERROR reach an ErrorListener. Nothing exercises a request with setNeedLogin(true) against a session that is not valid. So the path where the task waits on the login manager, and then either resumes or gives up, has no test. I am adding that test only. I expect the production code to already behave this way, but the test will confirm it. If it fails, that failure is the bug to chase.

I need a login manager the test fully controls. DefaultLoginManager would tie the outcome to its own logic. Instead I will write a small TLoginManager inside the test class. It reports isSessionValid() as false, counts calls to login(), and records the listeners added through addListener. It also has a helper that builds a LoginEvent with a chosen action and delivers it to every registered listener. The helper loops over a copy of the listener list, because a listener will probably remove itself from inside onLoginAction. Iterating the live list could then throw.

The test passes this manager to TNetBuilder.build and points mtop.response.dir at the temporary folder, as the other tests do. The first request needs login, so I assert that login() was called exactly once and that the returned TNetTask is not done yet. I then end the login with action 0, which is probably the success code. I call get() on the task and idle the main looper, then expect exactly one error in the listener. The second request ends its login with action 2, which is probably cancellation. I assert the task is cancelled and that the error count is still one, so a cancelled login must not produce an error. Whether 0 and 2 really mean success and cancel in LoginEvent still needs a check before I rely on them. I also need to confirm that the cancel path cancels the task synchronously, because the isCancelled() assertion runs without idling the looper.

Supporting edits are small. The file needs imports for LoginContext, LoginEvent, LoginListener, TLoginManager and Response. It also needs assertFalse. assertNull looks unused once this lands, so I will replace that import, after checking nothing else in the file still calls it.